Callers of TextContent name the style argument inconsistently: some pass `appearance =`, others `textAppearance =`. The header view and the list delegates should all use the single `font` parameter name that callers are meant to use. That way the call sites compile and read the same way across the app.

In FDHeaderView, the title is rendered in two places, the title setter and the model binding. Both build a TextContent from the header title with `appearance = Appearance.barTitle` and `color = Colors.fg.primary`. The delegates do the same thing with `appearance =`, and UserInputClickDelegate uses `textAppearance =`. Since TextContent now takes its style as `font`, these named arguments need to be updated. I'm keeping the named-argument form instead of switching to positional arguments. Positional arguments would depend on parameter order, and the name makes it clear that an Appearance value is a font style.

The values stay exactly the same: Appearance.barTitle and Colors.fg.primary here, and the form, detail and input styles in the delegates. Only the argument name changes. TestFragment also needs its viewModel override turned into a property at the same time, which is probably an unrelated base-class change. The other TextContent call sites still need a look for leftover old names. A test should check that the header title still renders with the bar-title style and primary color from both the setter and the bind path.